ProfileFragment needs to follow the reorganised AppUtils helpers, as other screens already do. The onPrimary colour for the language and country selector labels must still come from the theme. Callers that reload ads in the user's language also need non-null access to the fragment's error reporter once the fragment is attached, without doing their own null checks.

Today ProfileFragment imports app.util.AppUtils and calls AppUtils.getThemeAttrOnPrimary(requireContext()) to colour the languageSelector and countrySelector labels. Nearby screens now use two helpers. app.utils2.AppUtils is called in receiver style, as in with(AppUtils) { context.getThemeAttrOnPrimary() }. app.support.AppUtils keeps the static getThemeAttrOnPrimary(context) form. I switch the import to app.utils2.AppUtils, since the rest of the codebase is moving there. I keep the colour call static but fully qualify it as app.support.AppUtils. That matches ExpandableSelectionFragment and ReportErrorsFragment and leaves the call shape unchanged. I could use the with(AppUtils) form instead, but the qualified call is the smaller edit. Other AppUtils uses in this file still need a look to confirm they resolve against the new import.

I also add a read-only accessor that returns errorReporter!!. It is meant for the flow that reloads ads in the user's language. It throws if read before errorReporter is set, so callers must only use it after attach. A test should check that the selector label colour still equals the theme's onPrimary attribute. It should also check that the accessor returns the assigned reporter and fails while the reporter is still null.